In the post-internship major list, the divider lines between classes inside each major grow thicker as you scroll, because recycled rows keep stacking dividers. Rows for majors with no classes can also show another major's class list. Each row should look right no matter how it was reused.

In PostInternshipMajorAdapter's bind path, when a major has classes I build a divider decoration from R.drawable.base_recycler_divider, call addItemDecoration on majHolder.recycler, then set the layout manager and a fresh adapter. Each rebind of a recycled holder adds one more decoration to the same inner RecyclerView, so dividers draw over each other and look thicker. When the major has no classes nothing is reset, so the inner list keeps whatever adapter the last bind gave it.

I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and it works because this code probably never adds any other decoration to that view. In the empty case I'll call setAdapter(null) so old rows go away. A test should rebind one holder several times and check the decoration count stays at one, then bind an empty major and check the inner adapter is null.